Code across the SDK reaches shared session state through several inconsistent accessors on different holders. LogRepository uses `ContextProvider.current()` with `database()` and `scope()`. All of it should read from a single session state so every module sees the same database and coroutine scope, and the old accessors can go away.

Today LogRepository calls `ContextProvider.current().database()` in getLogDao, which logs an error and returns null if there is no database. It also launches its insert and delete work in `ContextProvider.current().scope()`. Other files take the same scope from other places: `SdkContext` and `getSessionState()`. That leaves it unclear which object owns the database and the scope. I want LogRepository on the same `ContextProvider.sessionState` that the rest of the SDK is moving to. So getLogDao reads `sessionState.database`, and both launches use `sessionState.scope`. The null check on the database stays as it is. The IO dispatching, and the fire-and-forget nature of insert and delete, also stay as they are.

Many callers move at the same time, including the logout dialogs, the fragments, HttpClient and the splash activity. Any leftover callers of the old accessors still need a check before those accessors are removed. A test should confirm that a null `sessionState.database` makes insert and delete return without launching anything. It should also confirm that, once the database is set, the work runs in the session scope.